The callback interface that the hotel order-detail listeners implement has moved into the callback package. `HotelOrderDetailFragment$5` still imports it from the old business package, so it no longer compiles. It has to point at the current interface so that deleting an order still returns the user to the list and shows the result message.

`HotelOrderDetailFragment$5` implements `ServerInterface` through the import from `ctrip.android.activity.business`. On success it calls `fragment.backToOrderList()` and toasts `cacheBean.deleteOrderResultMessage`. On failure it toasts `responseModel.getErrorInfo()`. The project now keeps `ServerInterface` under `ctrip.android.activity.callback`, so the old import is stale. The sibling listeners ($6, $14, $18) and the flight city list are moving to the same package, and that city list also replaces `BusinessCallback` with `ServerInterface`.

The fix is to change the import to `ctrip.android.activity.callback.ServerInterface`. The class already overrides `onSuccess(String, ResponseModel, boolean)` and `onFail(String, ResponseModel, boolean)`, and the migrated callers in the favorite-list fragment use those same names. So I expect no method renames here, and an interface-wide rename would be wrong. I'll join the wrapped method signatures onto one line to match the other files, with no change in behaviour.

A test should confirm two things: a successful delete still navigates back and shows the message, and a failed delete still toasts the error text. I still need to check whether the new interface adds any abstract methods this class doesn't implement.